The screen that lists mp3 links scraped from two archive pages keeps its data in fields called monthsList and tempList. Neither name says what the list holds: one contains every audio entry found, the other the entries matching the search box. The "months" name especially misleads anyone reading the search filter, the parser or the sorting helper. Rename both so the full list and the filtered list are clearly named, and update the comments that mention them. What the screen downloads, shows and filters must stay exactly as it is.

The activity holds two lists of AudioHelper. The first is filled by the link-extraction routine, which adds one AudioHelper per new mp3 link, and it backs the adapter that is built once both pages have loaded. The second is cleared and rebuilt on every text event from searchEditText. It keeps the entries whose text contains the query, ignoring case, and a new RecyclerAdapter is created over it each time. The names monthsList and tempList fit neither role. Nothing here concerns months, and "temp" hides the fact that this list is what the user sees once they start typing.

I'll use audioList for the full collection and filteredList for the search result. I am choosing a rename and not a wider cleanup. The three TextWatcher callbacks repeat the same filter loop, and the adapter is rebuilt on every keystroke. Both invite refactoring, but that would change behaviour or structure, and the goal is readability with no functional change. So the three copies of the loop stay as they are, and only the identifiers inside them change.

The sorting method needs thought. Its parameter has the same name as the field and hides it, and the Javadoc says so plainly. If I rename the field and leave the parameter as monthsList, the old name lingers and the Javadoc's remark about hiding becomes false. So I rename the parameter to audioList as well. The method body then sorts its parameter exactly as before, because the parameter still hides the field. The comparator, compareToIgnoreCase on text, stays the same.

Comments have to follow. The class Javadoc says the links are collected into monthsList. The extraction routine's Javadoc says it appends to mp3UniqueList and monthsList. The comment above the TextWatcher talks about rebuilding tempList and setting a new adapter over the same tempList object. Each of these should name the new fields, and the last one needs to be rewrapped. The notes on shared index i, on duplicates being dropped only within one call, and on null content giving an empty list describe behaviour that is not changing, so I leave them alone.

Other references are the main risk. Both fields are package-private, so another class in the same package could read them directly. RecyclerAdapter and Listing are the likely places, and they still need a look to confirm they use only what is passed to them. mp3UniqueList is a different list with its own meaning, so I leave it as it is. If reflection or a string lookup anywhere used the old names, a compile would not catch it. That seems unlikely for an activity like this, but a search across the project for "monthsList" and "tempList" is cheap and worth doing.

Since behaviour should not change, a test should confirm that. After both pages load, the adapter should show one row per unique link collected from each page, so a link present on both pages appears twice. Typing a query should narrow the list to a case-insensitive substring match. Clearing the query should bring back every entry. sorting should still order a list by text, ignoring case. The project compiling cleanly is the main check that no reference was missed.